The serializer for locked-feed subscribed source app edges calls the JSON generator through the single-letter methods `i()`, `g()` and `h()`. This makes it hard to tell what it writes, and it does not match the generator's named API. The serializer should write null and the object start and end through the generator's descriptively named methods, and it should compile against them. It should also stay consistent with the other GraphQL serializers that are being moved the same way.

Today `serializeObject` prepares the provider and calls `jsonGenerator.i()` when the edge is null. It then calls `g()`, delegates to `serializeFields`, and finishes with `h()`. Going by how they are used, these are probably null, start-object and end-object. The names are unclear, though, and a reader has to infer them. I want the calls to say what they do: `writeNull`, `writeStartObject` and `writeEndObject`. I am not touching the control flow, so the null branch still falls through to `writeStartObject` exactly as before. That fall-through deserves its own look, but I am not bundling a behaviour change into a rename.

The named generator methods probably declare `java.io.IOException`. If so, neither `serializeObject` nor the public `serialize` compiles without a throws clause. I will add `throws java.io.IOException` to both rather than catching and wrapping. The base `JsonSerializer.serialize` contract most likely already allows IOException, so the override stays legal and errors reach the caller unchanged. `serializeFields` has no throws clause. Whether it calls throwing generator methods still needs checking; if it does, it needs the same clause.

The same edit applies to the sibling serializers: the locked feed connection, the source apps connection, the name, name part, nearby friends and mutual friends types. They should all stay uniform. A test should serialize a populated edge and check that the output is a well-formed JSON object with the expected fields. It should also confirm that an IOException from the generator propagates out of `serialize`.